The device abstraction exposes read-only device attributes as Kotlin getter-style functions: name, type, pid, sport functions, image URLs and resource, supported version, operate lists, brand name, and several yes/no capability flags. Kotlin callers have to write call syntax for values that are plainly properties, which reads awkwardly and does not match idiomatic Kotlin. I want these attributes exposed as read-only properties on the device interface and on every implementation and wrapper. Behaviour must not change: the same defaults, live delegation to the wrapped device, and a fresh list from the default connected-page operate list on every access.

Right now `IHealthDevice` declares attributes like `getDeviceName()`, `getDeviceType()`, `getPid()`, `getDeviceSportFunctions()`, `getBigImageUrl()`, `getImageUrl()`, `getImageRes()`, `getSupportVersion()`, `getConnectedPageOperateList()`, `getOperateList()` and `getBrandName()`, plus flags such as `isSupportVkApp()`, `isDisplayBrightLightSubTitle()`, `isSupportAllDayHrv()`, `isUseCustomUpgrade()` and `isCameraWithLifecycle()`. `HealthDeviceClient` implements each by forwarding to `mSupportDevice`, `SupportDevice` forwards to `mLocalSupportAbsHealthDevice`, and concrete devices like `XWatch5P` return constants or computed values. None of these take arguments or have side effects beyond computing a value, so they are properties in all but syntax.

I'll turn this set into `val` declarations with custom getters. Where the interface has a default body today, I keep the same default as a getter: `brandName` is "", `isDisplayBrightLightSubTitle` stays true, the other flags stay false, and `connectedPageOperateList` keeps building a new `ArrayList()` on each read. That last one matters because the doc promises a caller can modify the result without affecting others, and an interface property can't hold an initializer anyway, so `get() = ArrayList()` is the natural form. I'm not touching the suspend members like `getDeviceInfo()` and `getInvalidPhoneNumberCharRegular()`, since they can't be properties, and I'm leaving `getDeviceHealthFunctions()`, `getMacAddress()`, `getDialRadius()`, `getDialShape()`, `getGpsSportType()` and the remaining `is*` functions as they are in this pass. `setDeviceName(name)` stays a function next to a read-only `deviceName`. Since the property has no setter, I don't expect a JVM signature clash, but I'll confirm it compiles.

In `HealthDeviceClient` the important detail is writing `override val x get() = mSupportDevice.x` rather than `override val x = mSupportDevice.x`. The initializer form would create a backing field and snapshot the value at construction, so a name change via `setDeviceName` or a later image URL update would never be seen through the client. Explicit getters keep the forwarding live, exactly like the current function calls. The same applies to `SupportDevice`. There, `imageUrl` and `bigImageUrl` must keep returning the wrapper's own `mImageUrl` and `mBigImageUrl`, not the wrapped device's values, so I only change the declaration form. In `XWatch5P`, computed getters like `deviceSportFunctions` (base `mSportFunctions` with bits 9 and 10 set) and the fixed operate lists become getters with identical bodies, so each access still builds a new list.

Every `AbsHealthDevice` subclass and any other `IHealthDevice` implementer has to switch `override fun getX()` to `override val x`, or it won't compile. Every Kotlin call site written as `device.getDeviceName()` or `device.isSupportVkApp()` also needs to become property access. The compiler will find all of these, so I'll rely on it and sweep the whole project. Java callers, if any, should probably still see `getDeviceName()` and `isSupportVkApp()` as JVM getters, but I'll check them too.

Flag names beginning with `is`, such as `isCameraWithLifecycle`, keep that name as Kotlin properties, which keeps their JVM getter names unchanged and keeps call sites readable.

Tests should pin down the interface defaults: empty brand name, subtitle shown by default, the other flags false, and a distinct mutable list from two reads of `connectedPageOperateList`. They should also check that `HealthDeviceClient` reflects a change in the wrapped device after construction, for example after `setDeviceName`, which guards against accidental backing fields. `SupportDevice.imageUrl` should still return its own field. `XWatch5P` values should stay the same: pid, device name, sport-function bits, and `isUseCustomUpgrade` and `isSupportVkApp` true.